The cart model can't reach the basket's individual lines at the top level, and it can't represent the basket-level promotions the basket has earned, with each one's message and reward. Screens that list cart lines and show earned promotions need both, as the cart response carries them.

Today CartResponse holds only a Data object plus its nested entry, price and AppliedPromotion types. Nothing exposes a flat list of entries on the response itself. There is also no type for a promotion earned by the whole basket rather than by one entry, since AppliedPromotion is attached per entry through appliedIwaPromotions. Callers that want every line, or the basket-wide promotions with their reward, have nothing to bind to. I'll add an entries list, initialised to an empty ArrayList so callers never see null when the JSON omits it. It gets a getAllEntry accessor.

I'll also add a Serializable ReceivedPromotion with a message, a Price rewardAmount and a String rewardPoints. I'm keeping it separate from AppliedPromotion because it describes the basket, not an entry. Gson fills these fields by name, so the names have to match the response JSON; that still needs a check. A test should parse a sample cart body and confirm the entries are populated, and that the list is empty rather than null when the key is missing.